In the FTP settings dialog, two methods declare the local `keyTypes` as the generic `Map` interface, even though it is always created as a `HashMap` a couple of lines later. The declared type should match the object actually built, so that the code reads consistently and fits the surrounding code that uses it.

In two places in `FTPSettingsDialog`, right after the `finally` block that calls `portField.requestFocus()`, a local `keyTypes` is declared as a `Map` and set to null. It is then assigned `new HashMap()` before `ProjectController.setProperty` is called. The declaration is wider than the object, probably because the code that later works with `keyTypes` expects a `HashMap` or was written with one in mind. The fix is to declare it as `HashMap` in both spots. Adding casts where it is used would be noisier.

Both blocks have the same shape, so I change both together to keep them in step. The variable stays raw, as it is now, and it is still initialised to null before the real assignment, so behaviour is unchanged. I still need to check that `HashMap` is imported and whether `Map` is still used elsewhere in the file. If `Map` is no longer used, its import becomes unused. The code in this file that later uses `keyTypes` probably depends on the concrete type, so a compile check of those call sites is the main test. No runtime behaviour should differ.